The boss bar packet code is hard to follow and does redundant work. In `reloadPackets`, variables named like constructors actually hold a boss battle object and finished packets. The same `PacketPlayOutBoss` constructor is also looked up by reflection twice each time the packets are rebuilt, once for the add packet and once for the remove packet. I want this section to read clearly, with names that say what each value is, and to stop repeating the lookup. Players must see exactly the same bar as today: same text, colour, style, progress and flags, shown and removed the same way.

Right now `PlayerBar` caches two things statically the first time it is set up: the `IChatBaseComponent$ChatSerializer` class and a reflective handle to the `BossBattleServer` constructor, which takes a chat component, a `BossBattle$BarColor` and a `BossBattle$BarStyle`. That handle is stored as `serverBuildConstructor`. In `reloadPackets` it is used to build a boss battle instance, held in a local called `serverConstructor`. The code then sets progress, visibility (false), fog, sky darkening and music on it from `fileConfiguration`, and builds two `PacketPlayOutBoss` packets, one for `ADD` and one for `REMOVE`, which go into `spawnPacket` and `removePacket`.

The trouble is mostly in the names and the repetition. `serverConstructor` is not a constructor; it is the `BossBattleServer` object itself. `addConstructor` and `removeConstructor` are packets, not constructors. On top of that, the `PacketPlayOutBoss(PacketPlayOutBoss$Action, BossBattle)` constructor is fetched by reflection twice in a row with the same argument types, stored first as `addBuildConstructor` and then as `removeBuildConstructor`. Both lookups return the same constructor, so the second one is wasted work and makes it look as if two different things are involved.

My plan is to rename the static handle to `bossBattleConstructor` and the local instance to `bossBattle`, so each name says what the value is. I will look up the packet constructor once into a local `packetConstructor` and call `newInstance` on it twice, with the `ADD` and `REMOVE` enum values. The results go straight into `spawnPacket` and `removePacket`, which gets rid of the temporary locals. I thought about also caching the packet constructor statically next to the boss battle one, in the `initialized` block. That would save the lookup on every reload, but it widens the change and touches the setup path's error handling. Keeping it local removes the duplication and leaves setup exactly as it is, so I am going with that.

I need to keep the behaviour the same. The chat component JSON is still built from `text` after placeholder replacement and `&` colour translation. The `getEnum` lookups for colour, style and action keep the same strings. The setter calls keep the same order and arguments, and both packets still point at the same `bossBattle` instance, just as both used to point at `serverConstructor`. Any exception from the lookup or from either `newInstance` is still caught by the existing `catch (Exception e)` and printed. There is one small difference: if the first packet builds but the second fails, `spawnPacket` has already been assigned. Before, both fields were assigned only after both packets were built. With the same constructor, both calls should succeed or fail together, so in practice this should not matter.

No other file needs to change, since the renamed static field is private and the packet fields keep their names. I should still check that nothing else in this class refers to `serverBuildConstructor`. The initialisation block needs the matching rename, and the raw `Constructor` type stays the same.

For testing, on a supported server version the check is that after `reloadPackets`, `spawnPacket` and `removePacket` are non-null `PacketPlayOutBoss` instances carrying the `ADD` and `REMOVE` actions. Both should refer to one boss battle whose progress, fog, sky and music settings match the configuration. In game, the bar should appear with the configured text, colour and style when the spawn packet is sent, and go away when the remove packet is sent, the same as it does now.